Several names in the collection view code say nothing about what they do. The two Boolean fields on RowInfo that hold a flex container template's touch and doLayout registrations have generic names, so readers cannot tell which is which. The adapter's check for whether to register doLayout therefore reads as an arbitrary flag test. The method that records per-row animation data is named as if it bound meta info, and the method that measures a row is named as if it created a widget. I want these renamed to match their behaviour, with no change in behaviour, so the code can be maintained.

In CollectionViewWidget, every place that builds a row or section header from a TemplateContainer template calls ak.s(template) and copies the two returned Booleans into RowInfo.primaryTemplateFlag and RowInfo.secondaryTemplateFlag. The javadoc on RowInfo already says these are "the touch and doLayout registrations of a flex container template." BaseRecyclerAdapter fills the same pair from TemplateUtil.getTouchAndDoLayoutRegistration, whose name gives the order: touch first, doLayout second. It then calls TemplateUtil.registerDoLayout only when secondaryTemplateFlag is true. So index 0 is touch and index 1 is doLayout, but a reader only learns that by cross-referencing. I'll rename the fields to touchRegistered and doLayoutRegistered. Only the fields' own javadoc and the name of TemplateUtil.getTouchAndDoLayoutRegistration convey that meaning, and a bare bit array pushes every reader into that cross-referencing.

bindRowMetaInfo is also misnamed. Its javadoc says it records animation data for the current operation on the row and its bound holder. It returns early unless the template is a TemplateContainer and initialData is non-null. It doesn't touch row.metaInfo at all; that field is set separately through createRowMetaInfo or createItemMetaInfo just before the call. Having both names side by side invites the belief that metaInfo gets bound twice. bindRowAnimation describes what it does. The comment above DATA_MODE_APPEND, which says this method picks add, remove or set animation data from the mode, has to follow the rename.

createRowWidget has the same problem. Its javadoc says it measures a row by binding data to one cached clone per view type and returns FlexTypes.ChildParams. The adapter reaches it only through getChildParams(position). measureRow fits both the doc and the return type. I'll keep it protected final, since BaseRecyclerAdapter calls it through a cast to CollectionViewWidget.

I considered smaller options: adding comments at each assignment site, or hiding the array indexing behind small accessors. Comments would leave the misleading names as the primary signal. Accessors would add a layer while the fields stay public. The flags are written in the section header path, in both row-construction paths, and in the adapter, and read in the adapter's doLayout check. A straight rename keeps each site to a one-token change.

The cross-file edits are required for compilation: RowInfo's field declarations, the two assignments and the doLayout condition in BaseRecyclerAdapter, and getChildParams. Everything is private, protected or public inside these classes. I still need to search the whole project for any other reader of primaryTemplateFlag, secondaryTemplateFlag or createRowWidget, for example other adapters or reflection-based code. The one ordering trap is the index mapping. flags[0] must stay touch and flags[1] doLayout at every site, including the header path, or the adapter will register doLayout for the wrong templates. The null guard in the adapter, on hasTemplateTouch_Dolayout_Registered, stays as it is.

There is no behavioural change to test. What matters is that the build compiles and existing collection-view tests still pass. A focused check could pin down the mapping. For a TemplateContainer template with doLayout registered but not touch, the resulting RowInfo should have doLayoutRegistered true and touchRegistered false. Add, remove and set operations with initialData should still attach animation data to the affected rows. getChildParams should return the same measured params as before.